The assistant screen takes questions only by typing. Shopkeepers want to speak a question instead: tap a "گفتار" button next to "ارسال", talk, and get the same answer a typed question would get. The spoken words should also appear in the chat. This needs a test proving that a spoken query such as "لیست قیمت کالاها" gets its answer, the same as the typed path already does.

Right now the input row of AssistantScreen has the text field and an "ارسال" button that passes query.value to the QueryHandler. There is no voice path. The existing P6AssistantTest only covers typed input, for example an unknown query answered with "متوجه نشدم.". I want speech to go through the same handler.invoke as typing, so the answer, the chat line and the card all come from one code path. That rules out a separate voice handler. The plan is a "گفتار" button that sets a remembered listening flag and shows a voice sheet. The sheet runs the phone's SpeechRecognizer, sends the text it hears to handler.invoke and then closes. Cancelling ("لغو") or dismissing only clears the flag. A retry should start the recogniser afresh, and the recogniser must be released when the sheet goes away.

The test drives this under Robolectric. It opens "دستیار", taps "گفتار" and waits for "لغو" so it knows the sheet is showing. It then takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and fires triggerOnResults with a RESULTS_RECOGNITION bundle holding "لیست قیمت کالاها". The test should assert two things: the reply shows "کاتالوگ کالاها", and the spoken text itself appears in the chat. Together these show the recognised text was handled as a typed query. It uses its own database, p6-voice.db, so it doesn't share state with the typed test.